Printing the same file twice from the print file service loses settings. After the first Print, the dialog keeps only what changed since the last send. A second Print then creates a job without settings that were not touched again, such as the quantity or the sender, even though the user still sees them set. Set Sample under Output also appears disabled on queues that do not lock it. An image shift entered on a Print File exception does not show up on the job's exception. All three should carry through as the user set them.

PrintFileProps.apply is what the Print button ends in. After it runs, startButtonPressed calls updateInputWithOutput. From then on, the props send only what differs from the last output. That suits repeated edits to one job. But every Print makes a new job, and a new job starts empty. So a value the user set again to the same thing (Quantity in card 0/495, the sender in text 5184/546) counts as unchanged and never reaches the second job. Only the newly changed slip sheet enum does. The job then comes up with a default quantity and no sender.

I don't want to drop the updateInputWithOutput call. The GUI probably relies on it to know what is dirty. Instead, a Print that creates a job should send the full set of values, not only the delta. The delta logic can stay for whatever uses it on an existing job. That still needs a look in PrintFileProps and its base class to see where the changed-only filter is applied. The test should copy the GUI's sequence: set, apply, updateInputWithOutput, set the same values again plus one new one, apply. It then reads the second job through JobProps and checks that quantity 2 and "admin" are there.

For Set Sample, PrintSetSample.getProps(props) decides whether the disableSetSmplCB checkbox in SetSampleGUI is enabled. On the "Default" queue it comes up disabled. The lock check is probably reading the wrong attribute, or treating a missing value as locked. A queue that does not lock Set Sample should leave the box enabled. The field is private, so the test reaches it by reflection. It builds the panel with SwingUtilities.invokeAndWait and skips itself when the environment is headless, because it needs a display.

The exception case sits in the job package tests. A PrintFileExcept stores its shifts as reals under group 5215 (ids 514 and 557). When the Job Manager reads the exception through JobExcept, it looks them up under group 205. Probably the mapping between the two numbering schemes drops those two ids, so the shifts vanish between Print File and the job. The test there sets the values 7 and 3, prints the file, and reads the same exception range back through JobExcept to check them.

Edge cases: the second-print test must also confirm that the changed value still goes out, so the full send doesn't replace the newest edit with a stale one. For Set Sample, a queue that does lock it should still disable the box. That is worth keeping in mind even though this test covers only the open case. I'll update the class comment on PrintFileJobTest to list the two new behaviours.